The text (zimu) attribute page does not fit the rest of the app. Its lifecycle hooks and several lookups carry unclear one-letter or stale names: the page title, colour mode, model check, activity access, and show type, speed and stop time on the text item. The new picture and program pages already use the standard fragment callbacks and the data model's real accessors. The text page should do the same, so that it builds against the current model and host, behaves like its sibling pages, and reads clearly to whoever maintains it next.

Today the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle) and n(), and reaches its host through g(). The comments and bodies show what each one is for. The first inflates zimu_attribute_layout and wires listeners. The second casts the activity to ZimuAttributeCallBack. The third only calls super. n() registers the LengthTextWatcher and calls loadAttribute. The doc comment on the first even says values are filled "by loadAttribute in n()". The sibling PictureAttributeFragment and PositionFragment extend the same TitledFragment and use onCreateView, onAttach and onResume. So the meaning is clear, and the names only need to match the framework's.

I will rename these to onCreateView, onAttach, onCreate and onResume, with the matching super calls, and replace g() with getActivity() in both places where MyApp is fetched for font names and typefaces. I will also fix the doc comment so it points at onResume(). This keeps the setup order the same: inflate and find views first, then load adapters and values on resume. That order matters because loadAttribute relies on views that exist by then.

The data lookups are the other half. The constructor takes its title from MainActivity.charLabel; the host now names that label zimuText, in the same way it has pictureText and positionText for the other pages. loadFontColors reads getColorMode and getModelType from LedCommands.config and compares the latter with AppConfig.getDefaultModelType. Those become getColor, getDeviceType and AppConfig.modelCode. The rule stays the same: when the device type equals that code, colorMode is forced to 2, whatever the config says. For the text item, the picture page's comment states the storage convention. Run type and speed are stored one-based in fontSize and lineSpacing, and stop time in seconds in letterSpacing. I will read and write show type, speed and stop time through those accessors, not through getShowType/getSpeedLevel/getStopTime. The reverse spinner keeps using getSpeed/setSpeed, as the existing comment says.

I considered adding show-type accessors to the item that wrap the same fields. But the picture page already talks to the model through fontSize, lineSpacing and letterSpacing directly. Matching that keeps both pages on one convention and avoids a second set of names for the same bytes.

There is one edge I have to look at rather than assume. In onItemSelected, the spinner just above spinner_showtype already calls setFontSize(position * 2 + 8). With the show type also going into fontSize, two spinners write one field on the same item, and loadAttribute reads fontSize back for the show type. I need to check how the text item and loadAttribute treat the real font size before I trust this mapping. Otherwise one spinner silently overwrites the other. I also need to confirm the parameter types of setFontSize and setLetterSpacing against the casts to byte and short. The position conversions have to stay exact: one-based values minus one on load, plus one on select, and stop time equal to the spinner position across the 256 entries for 0s to 255s.

A test should check several things. It should load an item with show type 1, speed 1 and stop time 0, and see positions 0, 0 and 0. Selecting back should round-trip to the same stored values, and the top stop-time entry should store 255. Forcing the device type to equal modelCode should give colour mode 2 regardless of the configured colour. Attaching to an activity that does not implement ZimuAttributeCallBack should still throw ClassCastException. The test should also show that the text watcher and loadAttribute run on resume.